The command-message model in com.heytap.mcssdk.c is named just `b`. That tells readers nothing, and it is easy to confuse with the many other single-letter names around it. The class should get a descriptive name that says it holds a parsed command message. The parser, the handler and the tests should all use that name, with no change in behaviour.

Right now CommandMessageParser.parseIntent builds a `com.heytap.mcssdk.c.b`, which extends BaseMode, and fills it through the setters a, b and e from the intent extras. CommandMessageHandler casts any BaseMode whose getType() is 4105 to `b` and passes it through runCommand to dispatchCommand. The single-letter class name gives no hint of what the object is. It also collides visually with the setter `b(...)`, so the parser and handler are harder to read than they should be.

I'm renaming the class itself to CommandMessage and updating every reference. That means the construction in the parser, the import, the parameter types and the cast in CommandMessageHandler, and the test helper and cast in HeytapPushTest. I'm not adding a subclass or an alias, because that would leave the old name around. The method names a, b, e and g stay as they are, so the rename is purely about the type. Any other references to `c.b` elsewhere in the project probably need a search too. The existing test should confirm that a 4105 intent still parses into exactly one CommandMessage with type 4105.